The test for checking in a refuel order and adding the first vehicle does not really exercise adding a vehicle. After the app opens the add-car screen, the test puts the car straight into the fake backend's car list under the station account. It never fills in or submits the form. So a broken add-car flow, or a car saved under the wrong account, would go unnoticed. The test should add the car the way a user does, through the real form, under the fleet manager that owns the station. The rest of the scenario should still hold.

At the moment the test logs in and sets "stationAccount" to jy2001. It opens the refuel screen, taps "choose car", confirms the dialog and sees that AddCarActivity is launched. Then it skips that screen and adds a JSONObject directly to cars("jy2001") in the Manager area of the backend. Later checks then read "鲁F99999" from the chooseCar view and inspect the open code. AddCarActivity is never built, so nothing proves that its submit path reaches the backend or which account it files the car under.

I want the test to drive the form itself. Cars are probably keyed by the manager account, not the station. So I set "manageAccount" to gl2001 and bind gl2001 to user 1001 through backend.store.bound(...).put. I clear cars("gl2001") so the fleet really starts with no car. Then I build AddCarActivity with Robolectric from the launched intent and let it settle. I pick "鲁" and "F" from the province and city popups, enter "99999" for the number and "0" for money, click submit, and wait until the activity is finishing. Only after that do I hand the result back to the refuel screen. If the car doesn't show up under gl2001, the later waitFor on chooseCar fails, and that catches the regression. I should still check that pickInPopup and waitFor exist in AppTestBase, and confirm that the form really reads manageAccount.

The second half of the test needs a car that has no oil assigned, and it used to rely on the hand-inserted JSON for that. The form-created car may well carry real oil values, since the open code later reads 汽油92#. So I replace index 0 of cars("gl2001") with the old bare record before stubbing app_oil_model to return empty lists. That keeps the "油品标号不能为空" check meaningful.